The business account row calls the design system's checkbox through an opaque name, r4_2.a, that says nothing about what it draws. Other screens are moving to the readable checkbox entry point. This row should follow, so readers can tell a checkbox is drawn and the call sites stay consistent.

Today BusinessAccountRowKt imports app.calendar.r4_2 and calls r4_2.a with checked, five nulls or defaults, onCheckedChange, the composer, the changed mask and 62. The readable home for that composable is app.calendar.CheckboxKt.Checkbox. Its parameters run checked, modifier, enabled, colors, interactionSource, contentDescription, onCheckedChange, which is the same order and count as the current call. So I only swap the import and the call target. The arguments, the dirty & 0xe | dirty << 9 & 0x380000 mask and the 62 defaults bitmask stay as they are. I leave the existing comment alone, since it still describes the mask.

DeleteAccountSection makes the same switch, so both checkbox call sites match. There is also a components.CheckboxKt forwarder with the same signature. I import the app.calendar one directly, as DeleteAccountSection does, rather than go through the extra hop. A compose UI test should check that tapping the row's checkbox still calls onCheckedChange and that the checked state renders.